When a user leaves a screen while its request is still running, the answer still arrives later and acts on that screen. This happens on login, forgot password and change password. It can show a toast or dialog for a screen that is gone, or touch a detached fragment. Once the user has left, a late answer should do nothing visible. Logging out should also still work after the start-up feedback popup has failed to send and left its error dialog open. The request carrying the session cookie should go over https.

The account tests do not cover a request that outlives its screen. The login test stops after the empty-password case: it checks the validation toast and that no progress dialog appeared. The forgot-password test checks the "registered under another name" toast, confirms that ForgotPasswordFragment is showing, and then simply calls onBackPressed. The change-password test ends once it sees ChangePasswordFragment is still in content_frame. The logout test checks the logged-out toast, the header and the session, but not how the logout request is sent. The callbacks behind these screens probably post toasts or change views without checking whether their fragment is still attached. A late answer then lands on a screen the user has already left.

I want each screen to have a case where the user leaves while the request is in flight. Login is sent to the auth endpoint with a real password, forgot password to the signup endpoint, and change password to its endpoint after the confirm dialog's positive button. I would rather compare ShadowToast.shownToastCount() before and after than match toast text, because the point is that nothing new appears. Change password is the exception: I assert the count is exactly 1, because a toast is probably already shown earlier in that test. The forgot-password case replaces the plain back press, since leaving during the request now covers that exit.

Logout has two parts. First I make the feedback endpoint fail and call main.sendFeedback, then wait for an alert dialog. That leaves the popup's error behind, and logout must still get through with the dialog present. After that I watch the network with a predicate that matches nothing, so I get the list of opened addresses. I then assert that the logout address was opened over https, since it carries the session cookie. The logged-out toast, the "Guest|Guest|0" header, checkLogin being false and HomeFragment being shown must all hold as before.

This needs test-host support: a way to leave the activity during a request to a given path, and a way to filter and record network requests. The fragments and MainActivity then need to drop answers once their screen is gone, and the session endpoints need to use https. The orders, shop and location tests should get the same leave-during checks so every screen is covered, and each test should pin down an exact toast count rather than just that no crash happened.